The camera bottom bar's measure policy still refers to layout, state and constraint-layout types by names that the rest of the camera UI no longer uses. The neighbouring bar classes are being moved to the type names the module actually builds against, and this policy has to match them. Otherwise its constructor and its `j` override no longer line up with what the bar root passes in and with the measure interface it must implement. The bar should compile again and measure and place exactly as it does today, with no visible change to the bar.

`CameraBarMeasurePolicy` takes two mutable-state holders, a measurer and a measure-mode object. In `j` it reads `layoutState`, takes the layout direction from the scope and asks `measurer.k` for a packed size. It then reads `sizeState`, builds a `CameraBarPlacementLambda` over the same measurables, unpacks width and height (height is the low 32 bits), and returns `scope.L0` with an empty alignment-line map. All of that logic is right. The problem is only the types it names: the interface, measurables, result, scope, state holders, measurer, measure mode, layout direction and the empty-map constant.

The bar root now remembers its measurer as `j0_2` and its states as `o1_2`. `ToggleExpandedAction` and `CameraBarContent` take `o1_2`, `j5.r_2` and `j5.o_2`, and the placement lambda now calls `measurer.j`. So this policy has to implement `w0_2` and take `o1_2`, `j0_2`, `j5.r_2` and `o1_2` in that constructor order. Its `j` signature has to use `z0_2`, `v0_2` and `x0_2`, and the direction type becomes `c5.n_2`. I could wrap the new types in adapters and keep the old names, but that only adds a layer. The neighbouring classes reference the new types directly, so I'll do the same here.

The empty map passed to `L0` needs care. It should be the empty-map instance these types expect, which is probably `ip.y_2.a`. I still need to confirm that it really is an empty map, so that no alignment lines appear. The order of state reads matters too. Reading `layoutState` before measuring and `sizeState` after it is probably how the policy subscribes to recomposition and remeasure, so I'll keep both reads where they are. The bar root hands this policy to `d4.e0_2.a`, so its call site must pass arguments of the new types in the unchanged constructor order. I still need to check that.

A test should measure the bar under fixed constraints and check several things. The width and height returned should come from the measurer's packed value. Placement should route the same measurables to `measurer.j`. The alignment map should be empty. Changing either state should trigger a remeasure.